In the activation city-selection code, the name `task` is used for several unrelated things. It is a `CityLoadThread` back-reference in the runnables and a `CityListAdapter` field on the activity. This makes the UI-thread callbacks hard to follow. The wanted outcome is names that say what each reference is, with behaviour unchanged.

`CityAdapterRunnable` holds its `CityLoadThread` in a field called `task`. It reads `task.activity` and `task.cities` to copy the loaded cities onto the activity, build a fresh `CityAdapter`, and set it on `locGrid`. `CityToastRunnable` uses the same field name. Elsewhere, `ChoosedHandler` uses `activity.task` for a `CityListAdapter`. Anyone reading these side by side can easily confuse a thread back-reference with an adapter. I'm renaming the runnable fields to `loader`, since they point at the thread that loaded the data. The activity's adapter field becomes `cityAdapter`.

This is purely a rename. Each runnable is constructed from a `CityLoadThread` in that class, and the field is package-visible, so any other code reaching into `.task` on these runnables or on the activity has to be updated in the same change, or it won't compile. Those other uses still need a look. The comment noting that every load creates a new adapter rather than refreshing the old one stays as it is; I'm not changing that behaviour here. A successful build is the main check. Beyond that, a quick run through city loading should confirm the grid still fills, and that the toast still appears when the name comes back null.